The report windows use oddly capitalised names for the same things. The shared load-mode field that switches the account-list loaders between "list everything" and "exact name match" is spelled with a stray capital in the middle. The report-running method in this window has a similar capitalisation slip. This makes the code harder to read and search, and it invites typos when new loaders or handlers are written. I want these names spelled normally and consistently across the report and cargo windows. Behaviour must stay exactly as it is.

In this window, `fLag` is a plain String field with no initialiser. Every focus handler sets it to "search" just before calling a loader: `jTextField4FocusGained` before `LoadTableARCH`, `jTextField3FocusGained` before `LoadTable4`, `jTextField1FocusGained` before `LoadTable`, and the details field before `LoadTable2`. The loaders branch on `fLag.equals("search")`. They run the full SUBMAIN query (or the main query near `LoadOldYears`) in that case. Otherwise they run a parameterised exact-name query and bind `jTextField1`'s text. At the end of a successful load they reset the field to "text". The document listeners also set it to "text" after each edit. Separately, `runREport` compiles repdetails.jrxml and fills it with the account number and date range.

Nothing here is broken functionally. The problem is the names. `fLag` and `runREport` look like typos, so a search for "flag" or "runReport" misses them, and the next person writing a handler is likely to mistype them. The sibling windows (`reports`, `FrmReports`, `FrmISOCargo`) carry the same `fLag` field. `FrmISOCargo` also has a `sTarter` method. So the cleanup should go across all of them together, rather than leaving one window with the old spelling.

I'm doing a pure rename to `flag` and `runReport`. I'm not restructuring the mode handling into something like an enum or a boolean, even though the two-string "search"/"text" protocol suggests it. That would change how every loader and listener interacts. It deserves its own careful change and review, and mixing it in would hide the rename. For the same reason I leave the field's declaration, its initial value, and every assignment and comparison exactly as they are, and only the identifier changes. The comments and Javadoc that mention the field by name also need updating. Otherwise they would point at a name that no longer exists: the notes on `jTextField4FocusGained` and `LoadTable`, and the comment about returning to "text" after a load.

There are a few things to check. First, before renaming the field I need to confirm that no local variable or parameter called `flag` already exists in any method that touches it. A local of that name would silently shadow the field, so an assignment meant for the field would go to the local. Second, `runREport` is public, so callers outside this class may exist. I have to search the whole project for it, including whichever button handler in this window probably calls it, and update every call site. A missed reference fails at compile time, which is fine, but anything reaching it by reflection or by name in a string would not fail that way and is worth a quick grep. Third, these methods sit next to NetBeans GEN-FIRST/GEN-LAST blocks. The field and `runReport` are probably not referenced from the .form files, but I'll confirm that so the designer doesn't regenerate the old names.

The same rename in `reports`, `FrmReports` and `FrmISOCargo` has to be consistent. That includes their field Javadoc, the focus handlers, the document listeners, the loaders' comments, and in `FrmISOCargo` the `sTarter` calls in the constructor and in `jBundoActionPerformed`, together with the comment explaining why `initComponents` must run first.

For testing, the project must compile cleanly, with no remaining references to `fLag`, `runREport` or `sTarter`. A behavioural check should confirm the mode protocol still works. Focusing each search field should populate its table with the full list. Typing a name should then restrict the next load to exact matches. Running the details report should produce the same output as before.